On the data forms list, tapping a form starts the download screen. Backing out of that screen still opens the form's details, just as finishing the download does. Details should open only when the download completes successfully. Cancelling should leave the user on the list. The selected form's title, date and survey id should also survive the activity being recreated while the download screen is open.

Today `DataFormsActivity.onActivityResult` ignores both its request code and its result code. Any returning result builds an intent for `DataFormDetailsActivity` from the `title`, `date` and `surveyId` fields and starts it. A cancelled download therefore still shows the details. Separately, those fields are set in `onItemSelected` and are not saved. If the activity is recreated while the download screen is in front, they are probably empty when the result arrives. I'll return early unless the request code is 100 and the result is `RESULT_OK`. I'll also write the three fields into the bundle in `onSaveInstanceState` and restore them in `onCreate` when `savedInstanceState` is non-null. The comment in `onItemSelected` that says they aren't saved has to change too.

The test should sign in, open the list, click the first form, and check that the activity started for a result is `DataSavingActivity`. Next it drains any activities already started on the application and feeds back `RESULT_CANCELED`. It then asserts that no further activity was started. The existing success test still covers the `RESULT_OK` path into details.